Confirming the rebalance dialog does not start a rebalance on the future-funds view model. onOk dismisses the dialog and then queues the work on a generic view model through an untyped disposable path. Tapping OK should dismiss the dialog and reliably trigger the rebalance thunk on the future-funds view model, tracked under the "rebalance" key.

Right now onOk dismisses the dialog, takes the view model from fragment.getViewModel(), and passes a ThunkDispatcher with kind 26 to addDisposable under buildTag("rebalance"). The rebalance lives on the future-funds view model, so the fragment's getFutureFundsViewModel() is probably the right source. That view model's keyed registration, addKeyedDisposable, takes the key and a Function0. ThunkDispatcher is a multi-kind dispatcher, so I cast it to Function0 at the call and import kotlin.jvm.functions.Function0. Keying by the built tag should mean a second tap replaces or dedupes the earlier rebalance instead of stacking another one. I still need to check how addKeyedDisposable handles a key that is already registered.

I keep dismiss() as the first step so the dialog closes whatever the request does. I still need to confirm that kind 26 of ThunkDispatcher is the rebalance action on the future-funds view model and that it accepts this view model as its receiver. A test should check that onOk dismisses the dialog and registers exactly one keyed entry under the "rebalance" tag on the future-funds view model. It should also check that invoking that entry runs the rebalance.